The update-check callback has the same signature in several home-style fragments, but each implementation gives its parameters different names. In this fragment some names are actively wrong. One called "offer status" actually decides whether to show the other-live-test dialog, which invites confusion with the config's separate offer status. One called "gif link" is really the home message shown in a snackbar. Please make the parameter names in this fragment match the shared convention used by the other implementations, so the code reads truthfully. Behaviour must stay exactly the same.

Today `checkNewUpdate` in this fragment takes nine arguments under these names: `homeUpdate`, `plusVideoUpdate`, `offerStatus`, `currentDate`, `configData`, `gifLink`, `rawGroupVersion`, `url` and `logoutUser`. The body does the following:
- It stores the date and assigns `url` to `Constants.BASE_URL`.
- It saves subscription and key settings from `configData`.
- It sets the home refresh flag from `homeUpdate` and the plus refresh flag and badge from `plusVideoUpdate`.
- It runs an if/else-if chain of force update, force update with logout, logout, the config offer dialog, the live-test dialog, the home message snackbar and the stored live-test result.
- Finally it fetches groups when the received version is non-zero and greater than the stored one, but only when online.

Two of those names are misleading. `offerStatus` gates `OtherLiveTestDialogFragment`. It is unrelated to the offer, which the chain handles separately through `configData.getOffer_status()`. Anyone reading that branch could reasonably think the offer is checked twice. `gifLink` is never treated as a link. It is compared against `AppPreferenceManager.getHomeMessage`, shown with `showMessageSnackBar` and saved back as the home message. The sibling implementations (`DashboardHomeFragment`, `HomeFragment` and the seven-argument `DiscussFragment` variant) each used their own vocabulary as well. They are moving to one shared set: `homeFlag`, `liveFlag`, `livePopup`, `currentDate`, `configData`, `textInfo`, `needToCheckGroup`, `baseUrl`, `userLogout`. This fragment should use the same names so that all implementations can be read side by side.

I could instead pick names that describe each value more precisely here. For example, `needToCheckGroup` is really used as a version number, since it is compared with `>` against `getRawGroupLastVersion` and then stored. I'm not doing that, because the point is consistency across implementations, and a local improvement would just become a fourth dialect. The existing comment above the group block already explains that the value is a version where 0 means none was sent, so the meaning stays documented. Java does not require parameter names to match the interface. Whether the `IHomeView` declaration itself uses these names still needs a look, and it probably should, so the contract reads the same.

This is a pure rename, so each old name has to map to exactly one new name in every use:
- `homeUpdate` → `homeFlag`
- `plusVideoUpdate` → `liveFlag`
- `offerStatus` → `livePopup`
- `gifLink` → `textInfo`
- `rawGroupVersion` → `needToCheckGroup` (it appears in both the condition and the `setRawGroupLastVersion` call)
- `url` → `baseUrl`
- `logoutUser` → `userLogout`

`currentDate` keeps its name. The body already writes `this.currentDate = currentDate`, so the field and the parameter stay distinct, and the dialog bundle keeps receiving the parameter value, which equals the field. None of the new names collides with a field or local in the lines I'm touching. Still, if a field named `baseUrl`, `textInfo` or similar exists in the class, shadowing would silently change meaning. I'll check for that.

No ordering or condition changes. `userLogout` stays an `Integer` compared with `== 1`, which auto-unboxes, so a null argument would still throw exactly as before. I'm not altering that, but it's worth knowing. The order of the else-if chain stays the same, as do the online-only save of the group version and the badge strings.

Since behaviour is meant to be identical, a test should feed known argument values and assert the same outcomes as before:
- a live-popup value of 1, with no force update, logout or unseen offer, shows the `CurrentLiveTest` dialog carrying the passed date;
- a new message string shows the snackbar once and is stored, and the same string again does nothing;
- a group version greater than the stored one saves it and calls `presenter.getGroups()` only when connected, while an equal version or 0 does nothing.